The code that opens the system notification settings for the app, and the code that falls back to the app details screen, spell out the settings action and extra names as raw string literals. A second utility does the same for the app details screen. These strings should be replaced with the framework's named constants, so typos can't slip in and readers can see what each one means.

In PushNotificationManager the settings-opening path sets the intent action to "android.settings.APP_NOTIFICATION_SETTINGS". It puts the package and channel extras under "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID". If starting that activity throws, it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. DYDeviceUtils hardcodes that same details action. All of these have matching fields in android.provider.Settings, so I import Settings and use ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE, EXTRA_CHANNEL_ID and ACTION_APPLICATION_DETAILS_SETTINGS. The values are identical, so behavior doesn't change.

Some of these constants exist only from a certain API level, so I should check the minSdk. Lint may flag them, but compile-time constants are inlined, so older devices probably aren't affected at runtime. I leave "app_package", "app_uid" and "package" as strings, because they aren't public Settings constants. CHANNEL_ID still receives the uid, which looks questionable, but fixing that isn't the aim here. A test should only confirm that the intent action and extras are unchanged in both the primary and fallback paths.